Two in-game popups misbehave on repeat use. If a second info message arrives while the previous one is still sliding out, it fails to stay on screen. If the player loses a level a second time, the level-failed popup no longer drops in from above like it did the first time. Both should behave the same on every showing.

In LevelFailedPopup's show, the big sprite and the menu, next and retry buttons all start their MoveModifier from -mPopupBigSprite.getY(), with the buttons adding a fixed offset to it. The first time, the sprite waits at 490, below the screen, so the start is -490, above the top edge. After a hide() it is left at minus its height, so negating that gives a positive start and the popup comes up from inside the screen instead of falling from above. Storing a separate start constant would work too. Taking -Math.abs of the current Y keeps both cases, because it yields -490 the first time and -height after a hide. It also leaves the hidden resting positions alone. All four modifiers need the same fix, or the buttons drift away from the background.

The info-popup fix probably lives where the slide-out finishes and hides the popup, and that code still needs a look. For tests, I show "ONE", wait 3.45 seconds so it is mid-slide-out, show "TWO", and after one more second the screen text must contain "TWO". For the failed popup, I tap through pauses until life reaches zero a second time. A brief wait later, mPopupBigSprite's Y must be below 80, which means it is still above its resting position and falling.